When the settings screen's share action is used, the shared text arrives as a bare number instead of the app's name. The shared message should carry the real, readable app name. The fragment's class-name tag should also be readable from outside its companion object.

In SettingFragment, the click listener on the partager_l_application_avec_vos_amis row builds an ACTION_SEND intent and puts AppConfig.instance.appNameRes straight into EXTRA_TEXT. Going by its name, appNameRes is probably a string resource id, an Int. So putExtra stores an Int extra, and the receiving app either finds no text or shows the raw id. The fix is to resolve the id with getString(appNameRes) before putting it in the extra, so a real String is sent. Since the fragment is attached when the click happens, getString is fine to call there.

In the companion object, TAG is private and only reachable through getClassName(). I make it public and rename it to tag, and update getClassName() to return it. Callers that use getClassName() do not change. A test should check that the chooser's EXTRA_TEXT is a String equal to the resolved app name.